The ComposeNativeAd composable takes its ad as a parameter called `ad`. That name is vague and does not match how callers and the rest of the ad code refer to a Google `NativeAd`. Callers should pass the ad under the name `nativeAd`, so that named arguments read clearly and consistently.

ComposeNativeAd takes an optional `ad: NativeAd?` and a listing flag. It checks blocking through AdEligibility, and then binds `unifiedNativeAd` from `ad`. When that is null it emits a zero-size Spacer and returns. The KDoc also describes the parameter as `ad`. The behaviour itself is fine. Only the parameter name is the issue: `ad` is generic, and next to the `NativeAd` type and the `unifiedNativeAd` local it is less clear than `nativeAd`. I rename the parameter, its KDoc entry and its one use in the elvis expression. I leave the default of null and the null-shows-nothing path alone.

Renaming a Kotlin parameter breaks any caller that uses the named argument `ad =`. I need to search the project for those call sites and update them. Positional callers keep compiling, because the parameter order does not change. I could keep the old name and add an alias, but Compose functions can't overload cleanly on this, so a straight rename is simpler. There is no logic to test. A compile check of all callers is what matters, and perhaps a preview or UI test that passes `nativeAd =` and null.